The waitUntil test helper drains the whole main looper between condition checks. Intermediate states the tests want to observe can be skipped entirely, and the helper always sleeps even when work is pending. Tests should observe each step and run without needless delays.

Right now waitUntil sleeps 10 ms every iteration and then calls idle() on the shadow main looper. That runs every queued task before the condition or the step callback gets a look. If several posted tasks run back to back, the helper can only check the state after all of them, so any transient state between them is invisible. It also sleeps even when tasks are already waiting, which slows the loop for no reason.

My fix is to grab the ShadowLooper once, then on each iteration check isIdle(). If the looper is idle, I sleep 10 ms so background work can post something. Otherwise I run exactly one task with runOneTask(). After either branch I call step and re-check the condition. The 60-second timeout assertion stays as it is. A test should pin down that the condition and step are evaluated between individual main-looper tasks.